When a background thread loads a texture through the texture manager, the call can return before the render thread has uploaded the bitmap to GL. The caller then holds a texture with no valid GL id. A loader should get its texture back only once the upload is done, even when other frames finish and wake waiting threads in the meantime.

Right now the loading thread calls a bare wait() and returns on the first wake. wake() is sent after every frame's uploads, so a frame that had nothing of ours to upload still releases the loader early. The texture it hands back has a GL id that is not yet valid. The fix is to wait in a loop while hasPendingBitmaps() is true, so that any early wake just puts the loader back to sleep. I considered waking only after a non-empty upload, but looping on the condition also covers spurious wakeups, so I prefer it. hasPendingBitmaps() is read from the loader thread, so it has to take the same lock that guards pendingBitmaps. In the InterruptedException handler I restore the interrupt flag so the method does not swallow it.

The test starts a loader and waits until it is WAITING. It calls wake() with nothing uploaded and checks the loader is still alive after a short join. Then it runs uploadPending(gl) and wake(), and asserts the loader has finished and the texture's getGlId() is above zero. Separately, I extend the label test: a character with no glyph must be skipped without moving the following vertices.